The AdIntervalManager field that holds the cloud ad configuration is named `hlgAdConfig`. The name suggests it contains only the HLG section, but it actually holds the whole `AppConfigBean.AdConfigBean`. This makes the code confusing to read and maintain. The field should carry a name that matches what it stores. Behaviour must not change.

AdIntervalManager keeps a private `AppConfigBean.AdConfigBean` field called `hlgAdConfig`. It is filled from `CloudConfig.getInstance(...).adConfigBean`. In `applyConfig`, when the field is non-null, it reads `getHlgAdConfig().getShowInterval()` and `getHlgAdConfig().isAvailable()` to set `showInterval` and `intervalEnabled`. The problem is naming only. The field holds the full ad config bean, and the HLG part is pulled out of it through `getHlgAdConfig()`. As a result, `hlgAdConfig.getHlgAdConfig()` reads as if HLG sits inside HLG. Renaming the field to `adConfig` removes that confusion.

I plan to rename only the private field and its four uses: the null check, the two getter chains, and the assignment inside the try block. The bean type and `getHlgAdConfig()` stay as they are, because they belong to the config model, which may be shared elsewhere. Since the field is private, no other class can refer to it, so no callers need updating. Nothing observable changes. A test that checks `applyConfig` sets `showInterval` and `intervalEnabled` from the HLG sub-config would still pass.